Several service methods, including the role, username and collaboration lookups in this service, store a repository result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with unchanged behavior.

In this class, the lookup that finds the creator's role fetches the DiligenciaValor and calls usuarioStjRepository.findRol with dv.getCreatedBy(). It assigns the result to idRol and then returns it. findByUsername and findByIdColaboration follow the same pattern: each puts the repository list into a local called list and returns it. The temporaries have no purpose, since nothing inspects, changes or logs them. This is the immediately-returned-local smell, and the same cleanup is being made across the other service implementations. I will return each call expression directly.

I am keeping the fetch of dv as its own statement. It has a clear name, and the existing comment about the creator's role belongs to the findRol call that follows it. Inlining it would only make the line harder to read. Semantics stay identical: the same calls run in the same order, null results pass through as before, and a null dv still throws the same way. Behavior is unchanged, so no new test is needed. I only need the existing tests to still pass and the file to compile.